When a request-body builder in onMakeSendJson throws, the exception vanishes silently and the method just returns null. That makes failed requests hard to diagnose. Builder failures should leave a visible trace, while the method still returns null as before.

Today onMakeSendJson wraps every branch in a try whose catch block is empty. If a ConnJsonCreator builder such as putJsonDeleteFoodRec throws, control falls through to the final return null. The caller then sees null, which is the same result as an unknown method name or an unmatched sync type for MethodSyncFitnessLog, and nothing is recorded. So nobody can tell a builder crash from a legitimately unhandled method.

The smallest fix is to print the stack trace inside the catch and leave the control flow alone. Rethrowing or narrowing the catch would change what callers get back, and they probably rely on null today, so that needs a look before anyone tries it. The Javadoc currently says the exception is swallowed, so I'll reword it to say it is caught and printed. A test should force a builder to throw and check that the method still returns null and that a stack trace is emitted.